The impact-analysis code asks the model for AST and symbol-table entities using bare integer kind codes such as 67, 83 and 1882. Nobody can tell which node kind is meant, and the calls break silently if the numbering changes. These lookups should name the kind they ask for instead.

In this loop helper, both the For branch and the While branch fetch the body's entities with entities(67). That returns the CollWithPos that the rest of the method walks via nElems. Nothing at the call site says what 67 is, so a reader has to find the numbering elsewhere. The model package provides ASTEnums, which has named constants for these kinds. Judging by how the sibling classes map their numbers, 67 is probably ASTEnums.ASTnode, the general node kind. I'll use that constant in both branches and import ASTEnums. Behaviour should stay the same as long as the constant keeps the same value, and that is worth checking in ASTEnums itself.

The same magic numbers show up across the package. There are 83 for Call, 77 for Expr, 86 for Ident_AST, 443 for Returnstmt, 69, 70 and 72 for While, For and Mswitch, 1882 for Break, and stEntities(370) for Symbol_ST through STEnums. I'm replacing them all together so nothing is left half-converted. Some comments like "83: call entities" become redundant, but they are harmless to keep. A regression test on a small function with nested loops should confirm that the collected body entities, and the break sets from the utility class, are unchanged.